Several fragments declare their marker row types and presenter selectors against unclear names. Rows extend an opaque leanback class called b2_2. The card presenter selector is imported from a different package in each place: PresenterSelector in one, cardpresenter.CardPresenterSelector in another. In PurchaseOptionsFragment and its siblings, rows should extend the standard leanback ListRow, and the card selector field should use the shared app.leanback.presenter.CardPresenterSelector. This makes the fragments readable and consistent.

In PurchaseOptionsFragment, TabsRow and OptionsRow are inner classes that each call the b2_2(null, objectAdapter) constructor. The class comment says they differ only in type, which picks the row presenter and alignment. The file already imports ListRowPresenter, so these rows are probably meant to be plain leanback ListRows: a null header plus an adapter. The lateinit presenterSelector field is typed as app.leanback.presenter.PresenterSelector. Sibling fragments type their selectors against other packages: base.PresenterSelector, leanbackpresenters.PresenterSelector and cardpresenter.CardPresenterSelector. The cause is just inconsistent, opaque naming, not a behaviour bug.

I will switch the import and both supertypes to androidx.leanback.widget.ListRow, and retype presenterSelector to app.leanback.presenter.CardPresenterSelector. The same change goes into MediaPositionListFragment, RemindersListFragment, ServiceDetailsFragment and MyCollectionFragment, including Java getters such as getCardPresenterSelector. In ServiceDetailsFragment, v2_2 becomes Presenter in getHeaderPresenter2. I am not adding a new wrapper row type. The marker subclasses already exist so that a ClassPresenterSelector can key on them, and keeping them as distinct subclasses keeps the presenter mapping unchanged.

The edge case is the injection site and any code that assigns presenterSelector. It probably needs to supply a CardPresenterSelector, so those spots still need a look. A build plus a check that tabs and options rows still get their own presenters and alignment should pin this down.